The image decode path in DispatchAction is hard to follow. Its bounds pass and EXIF orientation pass use throwaway local names like _tempI, _iPack, tmpCache, tmp and _iPackH that say nothing about their role. The final decode also declares a nullable var and assigns it in a separate step. Readers can't easily tell which stream feeds which pass. I want the names to describe each pass and the final result to be a single immutable value, with decoding behaviour unchanged.

The decode routine reads the image more than once from cachedOut. The bounds pass sets inJustDecodeBounds, peeks a copy with b_2.j(Uf.z_2(cachedOut)), wraps it through Uf.f_2(..., 1) and hands it to BitmapFactory.decodeStream. The EXIF pass builds the same kind of peeked stream, wraps it with a4.h_2 and gives it to E1.g_2 to read the orientation. Finally, cachedOut.use performs the real decode. The problem is readability, not behaviour. Names like _tempI, _iPack, tmpCache and _iPackH hide the fact that each pass takes its own peek. That independence is what the comment about the final decode starting at the beginning depends on.

I'll rename the locals by role: boundsPeek/boundsStream for the first pass, and exifPeek/exifStream/exifInput for the EXIF pass. Every call stays the same and in the same order, so each pass still gets a fresh peek. I'm not folding the two peeks into a shared helper. The calls are short, and keeping them inline keeps the passes visibly separate. The final result, decoded, only ever gets the value from cachedOut.use, so it can be a val Bitmap? initialised directly. Before I drop the var, I'll check that nothing further down reassigns decoded.

Nothing outside this function should need to change, since these are all locals. Because behaviour is meant to stay identical, the existing tests are the right check. A useful one decodes an image whose EXIF orientation requires a flip or rotation and confirms the result matches what it was before. That pins down that both passes still read from independent peeks and the full decode still reads from the start.